ConsentActivity still requests consent through the older core consent module and its separate handler objects, while the rest of the consent code now lives around the consent manager in the consent2 package and uses standard RxJava and preference types. The activity should request consent through that manager, keep logging results and errors, and close itself when consent completes. That leaves a single consent entry point.

Today onStart builds its stream from Consent2Module.instance.requestConsent(this, null, isForceAcquire). It logs each emission with SubscribeHandler, maps it through ResultMapper, finishes the activity with FinishHandler(this), and logs failures with ErrorHandler. The consent manager in app.consent2 now exposes real Observable, BehaviorSubject and CompositeDisposable types, so the activity can call ConsentManager.getInstance() directly. The app.core.consent handlers then have no reason to stay. I am moving the logging, gating, finishing and error handling into small consumer and predicate classes next to the manager. The activity keeps the same arguments, the null second parameter and isForceAcquire, so callers see no difference.

I am replacing the mapping step with a filter. The finishing step should run only for emissions that pass the boolean check, not for every transformed value, so the activity probably stays open for a negative result. I also add a LOG_LEVEL constant on the companion, set to Log.INFO, which the loggers can share. I still need to check that getInstance() is initialized before onStart, and that nothing else uses the old core module. A test should confirm that a passing result finishes the activity, a failing one does not, an error is logged without crashing, and isForceAcquire reaches the manager unchanged.